DownloadSheetContent and other Compose lambda classes in the reader still implement the unclear I3 function interfaces. Their entry points have opaque names like b. They should use Kotlin's standard function types and invoke, so the code reads clearly and works with Kotlin callers directly.

DownloadSheetContent implements I3.f_2 and puts its composable body in b(scopeArg, composerArg, changedArg). That body casts the arguments to s.t_2, M.o_2 and a Number. It imports I3.Function0 and I3.Function1 for its callbacks. The I3 names hide the fact that this is just a three-argument function. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke, keeping the same signature and casts. I will switch the two imports to kotlin.jvm.functions.Function0 and Function1. I am not adding an adapter around the I3 types, because a wrapper would keep the unclear names alive.

The classes around it need the same switch so the types agree. LoadMoreItem and ModalSheetContent move to Function3 and invoke. NoteItemContent moves to Function4, and its callback field becomes Function1, while its constructors take Function1 and Function2. Any code that calls .b(...) on these classes or casts to I3.f_2 probably also needs updating. That still needs a look. A test should check that invoke still returns the same result for the same scope, composer and changed arguments.